The React Native GraphQL bridge module has two problems. When JavaScript removes several event listeners in one call, only one is subtracted, so the count drifts. When the count gets back to zero, the next subscription starts a second event collector while the first is still running, and every GraphQL event reaches JavaScript twice. Separately, if a map sent from JavaScript (client details, social profile, achievements, active betting groups) fails to decode or store, the exception crashes the app. Each event should reach JavaScript only once, and bad payloads should be logged, not fatal.

Right now `addListener` launches a collector in `appScope` whenever `listenerCount` is 0. That collector observes `rnEventDispatcher.observeEvents()`, keeps only `GraphQLRnEvent`, and forwards events through `GraphQLEventCollector`. The comment says this collection is not cancelled here. `removeListeners(count)` ignores its argument and always does `listenerCount -= 1`. The count therefore does not match what JavaScript thinks it has registered.

I see two ways this goes wrong. If JavaScript removes listeners in batches, the count stays too high. If the count ever returns to zero, the zero check passes again and a second collector starts, while nothing has stopped the first. Both collectors then emit every event. The fix in `removeListeners` is to subtract `count`. That alone does not stop a second launch once the count really reaches zero, because the first collector is still alive by design. So I also keep the launched `Job` in a `collectorJob` field and only launch while it is null.

I could instead cancel the job when the count drops to zero and start a new one later. That goes against the comment's intent that collection lives in the application scope. It would also open a window in which events are missed while no listener is registered. Keeping one long-lived collector and guarding against starting another is the smaller change and matches the comment. The field is never reset, so after the first start no further collector is ever launched. That is the intended behaviour.

The four send methods each build `CoroutineScope(ioDispatcher)` and launch a coroutine. Inside it they call `toDomainModel<...>()` on the `ReadableMap` and pass the result to a use case's `setState`. Decoding happens inside the coroutine, so a serialization failure, or any exception from `setState`, is uncaught on an IO thread and probably takes the process down. I can add a single `CoroutineExceptionHandler` to each scope's context. It logs through `logger.info` with `NAME` and the throwable, and covers both the decode and the store. Wrapping each body in try/catch would do the same job with four copies of the same handling. One shared handler keeps the methods uniform. The handler only sees failures after the bridge call has returned, which is already the case today, since the comment says the call returns before the state is set.

I need two imports, `CoroutineExceptionHandler` and `Job`. The rest of the file stays as it is, including the increment of `listenerCount`, which is probably done after the launch block in `addListener`. The behaviour JavaScript sees is unchanged apart from no duplicate events and no crash on bad input.

Tests should cover the following. Adding a listener, calling `removeListeners(2)` after two adds, then adding again must leave exactly one collector, so a single dispatched `GraphQLRnEvent` is emitted once. `removeListeners(n)` must lower the count by n. Sending a malformed map to `sendClientDetails` or `sendSocialProfile` must not throw out of the coroutine and must produce the "Storing data sent from JavaScript failed" log line. A well-formed map must still reach its use case's `setState` with the right state key.